The customer details screen no longer builds. The map preview calls CtMap with `pois` and `showControls`, and it imports `elements.textResource`, which no longer exists. The screen should still show the customer's location as a fixed, non-interactive map preview when geofencing is on.

Right now CustomerDetailsFragment draws a CtMap with a single CtMapPoi for the customer's coordinates when `FeatureFlag.geofencing.value` is set. It passes that list as `pois` and turns off interaction with `showControls = false`. It also pulls `textResource` from `elements`. Other files moving to plain Compose `stringResource` suggest that helper package is gone. CtMap's signature also seems to have changed. Its parameters now look like `markers` and `onClick`, but I should confirm that against CtMap itself.

The smallest fix is to keep every `textResource(...)` call and alias `androidx.compose.ui.res.stringResource as textResource` in the import, rather than renaming each call site. For the map, `markers` replaces `pois`. `onClick = null` is the nearest way to keep the preview passive. I still need to check that a null onClick in CtMap really means "no interaction" and does not still show controls. Nothing changes when the flag is off or when `locationCoordinates` is null. A test should check that the map renders one marker titled with the customer's name and does not respond to taps.